Several methods store a value in a local variable only to return it on the next line. In `CLHGuidenceActivity.processService` this applies to the `findCare` result. This is the kind of noise static analysis flags, and it clutters the code. The methods should return the expression directly, with no change in behavior.

In `processService`, the activity fires the "guidance.relatedsearch" analytics call. It then builds a `CLHWebServices` and calls `findCare` with the fixed coordinates, radius, query text, search type, the paging values "1" and "20", and the remaining flags. It puts the result into a local `webServiceModel` and returns that variable at once. The local adds nothing. It isn't logged, checked or changed. It also reuses the name of the parameter in `notifyWebResponce`, which makes reading a little harder. I return the `findCare` call directly.

The same cleanup fits similar spots elsewhere, such as `convertCents`, the promoted-result builder, the HTTP client factory and the string-building readers. It also fits `getLocationModeName`, where a local `str` just holds `LOCATION_MODE_UNKNOWN`. The change is purely about form. The arguments, the order of calls, exception propagation through `throws Exception`, and null results all stay the same. Any existing test of `processService` that checks the model passed on should still pass unchanged. A test only needs to confirm that the returned object is the one `findCare` produced.